The helper classes that pick their handler implementation by reflection look up the handler class names and route paths through the AppResourceIds indirection rather than the app's generated R class. We want them to read these strings directly from the app's resources, so lookups go through the standard generated IDs.

Right now CMSIdDirectHelper's constructor reads the handler class name with getString(AppResourceIds.cmsBookIdHandlerClass), passes it to Class.forName, and casts the new instance to BaseCMSIdDirectHandler. Any exception is swallowed, so a bad or missing name leaves the handler null and the helper's calls do nothing. The same pattern shows up in CMSModalAdHelper, DebugInfoDialogContentHelper, FormIdItemEditHelper, CustomFormItemIdHelper, FloatingButtonHelper, PointReflectHelper and TapPayReflectHelper. Each one goes through AppResourceIds, and FloatingButtonHelper also uses ViewIds for its container view ID.

I'll import tw.com.beyondplaza.vip.R, switch to R.string.cmsBookIdHandlerClass, and drop the AppResourceIds import. The other helpers get the same swap, and FloatingButtonHelper's container lookup moves to R.id. I'm not adding a new lookup layer because these are plain string resources that R already exposes. The empty catch stays as it is. One thing I still need to check is that every resource name exists in the app's resources. A missing string would leave R without that field, so the build would fail and that failure would not be silent. A test should load CMSIdDirectHelper and confirm the handler resolves to the configured class.